The activity code casts `aq.id(...)` back to `AQuery` before each chained call, and carries an import used only for those casts. This clutters click and item-click wiring and hides the chain. The code should call these methods directly on the chain without casts, and behave the same.

Right now PodcastActivity wraps `aq.id(R.id.listViewCategory)` and `aq.id(R.id.imageButtonAdd)` in `(AQuery)` casts before calling `itemClicked` and `clicked`. SurfingActivity has the same pattern for `getListView()` and its button clicks. The casts seem to exist because the return type of `id(...)` on the `aq` field from BaseActivity was not treated as `AQuery`. That is probably a raw or generic chaining type. If `id` already returns a type that exposes `clicked`, `itemClicked` and `getListView`, the casts are redundant noise. I still need to check how `aq` is declared and what `id` returns, so that dropping the cast still compiles.

I'm dropping the casts instead of adding a typed helper in each activity. The plain chain is already used elsewhere, for example the `adapter(...)` and `background(...)` calls, so this makes the code consistent. Once the casts are gone, `com.androidquery.AQuery` is no longer used in these files, so its import goes as well. Runtime behaviour should not change. A test should check that tapping a list item and the add, gallery, mode and wallpaper buttons still fire their handlers. It should also check that the saved scroll position is still restored through `getListView()`.